AppContext can be reached through several interchangeable static accessors: get(), geti() and instance(), all of which just forward to getInstance(). That redundancy makes call sites inconsistent and harder to search. Collapse them so every caller reaches the singleton through getInstance() only.

In AppContext, the methods get(), geti() and instance() each simply return getInstance(), so all four behave identically. Callers are spread across them. InspectorWidgetController uses get() in its constructor, in its teardown where it removes the location and state listeners, and in onStarted-style code where it re-adds the moment and location listeners. Other controllers use get() as well, and Kotlin helpers use geti() or instance(). I plan to delete the three aliases and leave getInstance() as the single entry point. Keeping one alias and dropping the rest would still leave two names for the same thing.

Because the aliases are being deleted, every caller has to move over at the same time, or the build breaks. That includes Kotlin sites such as SessionStore, WaitScreenController, MainFragment and AppSettings, which use property syntax like AppContext.getInstance().locationManager. Behaviour does not change, because each alias only forwarded to getInstance(). So there is no new logic to test. A successful compile with no remaining references to the old names is the real check, and the existing widget lifecycle tests probably still need to pass.